The UI size accessors carry an unclear "2" suffix (getWidth2, getHeight2), which makes layout and paint code in panels like GuildPanel harder to read. They should have plain width/height names across the project, with no change to how any screen lays out or draws.

Right now GuildPanel's layout sizes its list from the container's getWidth2() and getHeight2(): the width is the container width minus twice the list's posX, and the height subtracts the list's posY, a font line and 4 pixels. paint then draws a border 4 pixels outside the list using the list's getWidth2() and getHeight2(). The suffix carries no meaning and isn't matched by any first-name variant at these call sites, so I'll switch them to plain getWidth() and getHeight() and leave every bit of arithmetic exactly as it is.

I prefer a straight rename over keeping both names as aliases, since two names for one value would keep the confusion. That means every caller has to move together: the order, gem inlay and mail compose screens and others, plus the accessor definitions, probably in the shared component base class. I'll check that no subclass already has a getWidth() with different meaning. Calls like slotImage.getWidth() are on images, not components, so they don't clash. A test should confirm that list sizes and border rectangles come out the same as before.